The order query test still expects the first matching service order to be in the state "待处理". Order and work-order state names are being relabelled, so the state that used to read "Waiting" now reads "预读" (pre-read). This test should assert the new label so it stays in step with the rest of the suite.

Right now the test calls qrySrvOrderByCondition, checks that two orders come back, and compares one joined string built from orderCode, prodName and orderState against "ORD-7732-A voice line 待处理". The state in that string is the old label. In the same change the work-order test in SrvRequestAppTest moves from "Waiting" to "Pre-read" and from "Processing" to "Printed", so this order assertion has to follow or the two tests disagree about the vocabulary. I change only the state part to "预读". I leave the order code, the product name and the count of two alone, and the detail check for "rate 2M" does not change either.

The label text probably comes from seed data or a state-name mapping that is being changed alongside. I still need to check where that mapping lives and whether other tests or fixtures use "待处理". The test itself pins down the exact localized state string returned for this order.